When the upload pass over the selected images in SelectVideoImageView runs again before earlier uploads finish, the same local file can be sent twice. This causes duplicate uploads and wasted traffic. Files that are already being uploaded should be skipped, and each pending file should be sent only once.

The loop over uploadList picks an item for upload when it has a local imagePath and no fileurl, and either its progress is below 100 or its upstate is 93 or 97. Nothing in that check notices an item whose upload has started but has not finished. Such an item still has progress under 100 and no fileurl, so a second pass picks it up again. The existing comment only promises not to resend items that are finished.

I want the item marked as in flight at the moment it is chosen. I'll set its upstate to 102 before the file is opened, and make the check exclude upstate 102 and also 99, which the comment will describe as already on the way. I'm using the existing upstate field rather than adding a separate flag, because the check already branches on upstate codes.

Edge cases need care. An item whose progress is below 100 but whose state is 99 or 102 is now skipped, even though the progress clause alone would let it through. Items in state 93 or 97 still qualify for upload.

Other code probably resets upstate on success or failure. I still need to check that a failed upload leaves 102 for a retryable code. Otherwise the item stays stuck and is never retried.

A test should check three things. Running the pass twice sends each pending item exactly once. Items in state 99 or 102 are not sent. Items in state 93 or 97 are still sent.